Session events are split across several packages with differently named notify methods (emit, post, handleEvent), so callers like the HTTP interceptor, socket manager and sign-in flows don't agree on one contract. I want one shared notifier that every caller reports session changes through, so a server-ended session reliably reaches the app.

The interceptor reports a session end when a 401 arrives, either as the code inside the parsed envelope or as a failed HTTP status. It skips this when the request is annotated NoMapToApiErrorResponse or PlainResponse. It calls emit(SessionEvent.SESSION_ENDED) and then throws AppError.NetworkError. Other callers use post, emit or handleEvent, and SessionEvent and UnauthorizedNotifier are imported from app.events, app.unauthorized, unauthorized and session. ApiClient's handler cancels dispatcher calls for every event except LOGOUT, then publishes the event.

I'm putting SessionEvent, UnauthorizedNotifier and SessionEventSource in app.session, with a single non-suspending send. I prefer that over keeping emit because intercept is blocking, and a name like SharedFlow's suspending emit is misleading there. The type of the sessionEvents field still needs a check against the new interface. ApiClient publishes with tryEmit, so whether an event can be dropped depends on createEventFlow's buffer, which needs a look. Tests should pin down both 401 paths: SESSION_ENDED is sent once and NetworkError is still thrown. Annotated requests and non-401 codes must send nothing.